MainActivity still calls the Kotlin runtime and coroutine library through opaque local wrappers. These are ct0, ClassReferences, DefaultDispatcherHolder and Intrinsics.h/c under the unnamed package. Readers cannot tell what these calls do without tracing them, and the code does not line up with the rest of the project, which is being moved onto the real kotlin and kotlinx.coroutines APIs. I want MainActivity to use the standard library and coroutine types directly, with the same behaviour: the same view model lookup, the same null checks, the same equality tests and the same dispatcher handling. That way the activity reads like ordinary Kotlin-interop Java.

Today MainActivity gets its view model class with ClassReferences.kotlinClass(MainViewModel.class). It checks parameters with Intrinsics.h in onRequestPermissionsResult and handleDeepLink, and it compares the categoryType query parameter with Intrinsics.c. In onCreate, inside the one-shot "1000300" preference block, it reads a dispatcher of type ct0 from DefaultDispatcherHolder.dispatcher. All of these live in the unnamed package. Their names say nothing, and anyone working on this file has to keep a private mapping in their head to understand it.

Other files in the same sweep, such as SaveActivity, TextFontFragment and FrameView, are moving from the same wrappers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlinx.coroutines.Dispatchers, CoroutineDispatcher and friends. So I will follow that mapping here. ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. Intrinsics.h becomes checkNotNullParameter, which still takes the parameter name string. Intrinsics.c becomes areEqual, which is null-tolerant, and that matters because getQueryParameter can return null. ct0 is the dispatcher type, so it becomes CoroutineDispatcher, and DefaultDispatcherHolder.dispatcher becomes Dispatchers.getDefault(). I could leave the unnamed wrappers in place and only rename them. That would keep a needless indirection layer and make this file diverge from the others, so I am not doing it.

The dispatcher local in onCreate is never used. The launch call goes through BackgroundTaskRunner.launch with rs0.n, not with that variable. Swapping the type and source keeps the code exactly as inert as it is now. I am leaving BackgroundTaskRunner and rs0 alone in this pass. The one observable difference could be class-initialization side effects if DefaultDispatcherHolder did something beyond returning the default dispatcher. That is probably not the case, but I should confirm it. The parameter-name strings "permissions", "grantResults" and "deepLink" stay as they are, so any exception message stays the same. In onRequestPermissionsResult the checks still run before super, so fragments still see results first and then PermissionResultDispatcher runs. The ordering is unchanged.

Only the imports and call sites in this file need editing. I should check whether the old unnamed classes are still referenced elsewhere before anyone deletes them. Since other files are mid-migration, the wrappers probably have to stay until the last caller is gone. I also need to make sure that the kotlin-stdlib and kotlinx-coroutines artifacts are on the compile classpath for this module, and that no import collides, for example with the unnamed Intrinsics still imported somewhere in this file.

For tests, I would pin down four behaviours. handleDeepLink should route to picEditFragment with videoEdit true when categoryType equals "videoEditAdjustment", and should not crash when that parameter is absent. Passing null to onRequestPermissionsResult or handleDeepLink from Java should still throw with the parameter name in the message. The "1000300" first-launch flag should still be set and the cleanup job launched exactly once. The view model should still resolve to a MainViewModel instance.